Many getters in the CommonUtil enum read a value from MMKV (or the locale) into a local variable and then return that variable on the next line. The locals add nothing: several have awkward names like SP_IsPwd or is_Language, and static analysis flags them as redundant. I want these accessors simplified so each one returns the looked-up value directly. Keys, MMKV IDs, default values and return types must stay exactly as they are, so stored settings keep loading the same way. The point is cleaner, warning-free code with no change in behavior.

Right now a group of accessors in CommonUtil all follow the same two-step pattern. They open an MMKV instance with mmkvWithID, call decodeBool, decodeString or decodeInt with a key and sometimes a default, store the result in a local, and return that local at once. getDefaltLangCode does the same with CommonUtil.getLocale().getLanguage(). The locals are never read again, checked or changed, so they serve no purpose. Their names are also inconsistent: SP_IsPwd, SP_Microphone and is_Language don't follow Java naming conventions, and an analyzer will flag each one as a redundant local.

Nothing is broken here. The issue is readability and lint noise across about sixteen near-identical methods. The fix is to return the expression directly. I'll keep the MMKV handle in its own local, such as mmkv or mmkvMicrophone, because it is a real intermediate and inlining it into a chained call would make the key hard to see. Only the throwaway result variable goes.

I considered going further. I could factor out a shared helper that takes an MMKV ID, a key and a default, or cache the MMKV instances in fields, since "CountrySetting" is opened in several methods. Both would touch more behavior than I want for a cleanup. Caching changes when instances are created, and a generic helper would have to handle bool, string and int decoding separately. Inlining the return keeps each method recognisable and the change easy to review line by line. For the same reason I'm leaving the misspelled getDefaltLangCode and the odd getisLanguage as they are. Renaming them would break callers, which this change shouldn't touch.

The edge cases are about keeping every argument exactly as it is. getBackupLanguageVersion and getLanguageVersion build their keys by concatenating a prefix with INSTANCE.getUsersLangCode(). That concatenation has to stay the same, with the same default "0". getSdkAppId calls decodeInt with no default, so it still returns whatever MMKV's own default is when the key is missing. I won't add one. The boolean getters keep their current defaults: true for getVideoCreateTip, false for the rest. getUsersLangCode and getUsersLangCodeForHeader read the same key from the same ID. That duplication stays, because merging them isn't in scope. Evaluation order and side effects are unchanged, since returning the expression runs the same call that used to fill the local.

No other file needs to change. Signatures, static versus instance members and return types all stay the same, so callers compile and behave as before. Since the enum's public surface doesn't move, I don't expect knock-on edits, though a quick build will confirm it.

For tests, the useful thing to lock down is that each getter still returns the stored value, or the same default when nothing is stored, for the same MMKV ID and key. A small instrumented test could write values through the matching setters and read them back. The important cases are the concatenated language-version keys, the int read for the SDK app id, and getVideoCreateTip defaulting to true on a fresh store. These methods have no branching, so those round-trips cover everything that could go wrong.